The adapter code uses misleading parameter names. The bound holder is called `holder1`, and `OnDetailsClick.onDetailClick` calls its index `positionAddress` even in adapters that have nothing to do with addresses. The names should describe what the values are, consistently across the adapters, so that readers and implementers aren't confused.

In `SubCategoryAdapter`, `onBindViewHolder` receives the base `RecyclerView.ViewHolder` as `holder1` and immediately casts it to `MenuViewHolder holder`. The "1" suffix says nothing about what the value is. The listener interface declares `onDetailClick(int positionAddress)`, but this adapter lists subcategories, so "Address" is probably a leftover from the address list adapter. The same pattern appears in the size, size-filter, see-more-category, wishlist and user-address adapters, so I'll rename them all together. I'll use `viewHolder` for the uncast parameter and `position` for the interface index. In `UserAddressListAdapter` the second argument becomes `addressId`, since the activity already treats it as that.

These are pure renames. Behaviour does not change, and the calling code keeps compiling because Java ignores parameter names when overriding. Anonymous implementations can pick up the new names where that helps readability. There is nothing to test beyond a clean build and the existing click paths still working. I'll leave the subprodCount versus count routing in `onBindViewHolder` alone.